The find-password-by-email screen checks the username differently from the registration screen. That means it can reject accounts the rest of the app accepts, or accept ones the rest rejects. The account check should match registration, and should accept either a numeric account number or an email address.

Right now FindPwdByEmailActivity.validate calls Tools.isValidUsername and shows the username_input_error toast when it fails. RegisterActivity uses the same Tools helper. The project is moving toward StringUtils.isValidAccount, which accepts 5 to 11 digits or an email-shaped string. isValidAccount also returns false on an empty input, so this screen needs no separate emptiness check of the kind registration has. I point both screens at StringUtils.isValidAccount instead of patching Tools.isValidUsername. That keeps one definition of a valid account, and StringUtils already owns the password check.

I add the StringUtils import here. The Tools and Utils imports probably stay, since Utils.showToastOnUiThread is still used and Tools may be used elsewhere in the file. Other callers of Tools.isValidUsername still need a look. A test should pin down a few inputs. Empty input and a 4-digit string are rejected, while 5-digit and 11-digit numbers are accepted. A 12-digit number is rejected, and a normal email address is accepted.